Two studio jobs misbehave. Generating a random grid can give every one of the 14 matches the same sign, so the grid is not random at all. And when the reduction is set to a wished number of grids larger than the multiple grid can actually yield, the result should keep every grid and report full coverage, not fewer grids or a wrong percentage. Both should behave correctly and be covered by tests.

The studio job tests already drive LotoFootStudio through StudioFixture, so I can reproduce both problems there without the UI. For the random grid, I make a 14-match game, call GenerateRandomGrid, and collect every result index that GetMatchResultSelected reports across the matches. If only one sign ever appears, the draw is probably not independent per match. A likely cause is something like a generator re-seeded identically or a value drawn once and reused, but that still needs a look in the generator. Asserting only that more than one distinct sign occurs keeps the test from depending on a particular sequence. The chance that a truly random 14-match grid gets one sign throughout is negligible.

For the reduction I build a multiple grid with two doubles by selecting an extra result on matches 0 and 1, which gives 4 single grids. I then ask for reduction mode 1 with SetNbMaxReducedGrid(10), no wrong results allowed and a 50 percent setting, notify the studio, and run ReduceSingleGrids. The wished count is above the 4 grids available, so the outcome must be exactly 4 reduced grids and a GetRealReductionPercentage of 100. The code handling that case probably fails to clamp the wished count to what exists, or computes the percentage against the wished count rather than the real one. I will check both once the test points at the failing assertion.